On the order screen, two things break after the user interacts with it. If a coupon is applied, the discounted total is stored as the order price, so the coupon ends up taken off twice or the wrong base is sent. If the user picks a specific runner on the selection page, that choice is lost when the order is submitted. Both the price and the chosen runner should reach the order as the user entered them.

In the price watcher, the local `price` starts as the typed value and is raised to `min_price` when needed. When `user_coupon_id` is set, the coupon is then taken off that value, floored at 0. The result is shown in `tv_totalprice`, which is right. But that same reduced value is also written to the field `BanForMeAc.this.price`, which is probably what the order uses as the base price. I will keep a copy of the price after the minimum check and before the coupon, and store that copy in the field. The display still shows the discounted total. An alternative would be to undo the coupon later, but the floor at 0 loses information, so keeping the pre-coupon value is cleaner.

For the runner, the result handler for request 10 sets `receive_specify`, but `addOrder` then always overwrites it from `getIntent()`. I will make `addOrder` read the intent extra only when `receive_specify` is empty, and correct the comment to match. Tests should check that with a coupon of 8 on a price of 5 the display reads 0.0 while the stored price stays 5. They should also check that a chosen runner survives submission, and that without a choice the intent value is still used.